Many activities, including the user-introduction editor, still cast every findViewById result to its view type by hand. These casts are redundant noise, and lint flags them. The lookups should read as plain findViewById calls, with no change in behaviour.

In initView of EditUserIntroduceActivity, each lookup casts its result explicitly: the EditText for the introduction, the word-count TextView, the back ImageView and the save TextView. Since the generic findViewById signature, where the return type is inferred from the assignment target, those casts add nothing. The same pattern recurs in many other activities and in view holders that call itemView.findViewById, so I am cleaning them all in one sweep rather than file by file. A few lookups, for example in NearbyQuanziActivity, already omit the cast, so this also makes the code consistent.

The inference depends on the declared field types, so each field's declared type must still match the actual view in the layout. Any mismatch would have failed at runtime with the cast as well, so nothing new is introduced. This relies on the project's compile SDK offering the generic signature, which the existing uncast calls suggest it does. No test is needed beyond a successful build and the screens inflating as before.